When a user taps one of the report reasons in the report dialog (low quality, violence, advertising, politics, copying), the listener is always handed an empty string. The report that goes out therefore carries no reason at all. Each option should pass along the reason the user actually picked, so reports are meaningful and can be acted on.

Right now setupListeners wires each of the five reason TextViews (tv_low, tv_violence, tv_ad, tv_politics, tv_copy) to call listener?.onReasonSelected(""). Whatever the user taps, the OnReasonSelectedListener receives an empty string, so the caller cannot tell one reason from another. tv_cancel only dismisses the dialog and needs no change.

The simplest fix is to send the label the user saw. Inside each click lambda, `it` is the clicked view. I cast it to TextView and pass its text.toString(). This keeps the reason in step with the layout's wording, including localized strings, and I don't need a second table of constants. The catch is that the reason becomes display text. If the backend expects fixed codes instead, that needs a look at how onReasonSelected's result is used. Since these views are all looked up as TextView, the cast holds. A test should tap each option and check that the listener gets that option's displayed text and never an empty string. It should also check that a null listener doesn't crash.